Tapping a row in the salary list sometimes crashes the app. This happens when a row was selected earlier but no highlighted row view was ever saved, which only the daily detail path does. Tapping any row should always open its item without crashing.

In the row click listener inside SalaryListAdapter, when selectedPosition is not -1 the code repaints selectedRow white and then records the new position. But selectedRow is only saved in the daily detail case. So selectedPosition can hold a real index while selectedRow is still null, and the setBackgroundColor call throws a NullPointerException before the Intent is built. That is the crash.

The fix I want is a null check on selectedRow around the repaint only. The position update stays under the existing selectedPosition condition, so selection tracking behaves as it does today. I could instead make every list type save selectedRow, but I would need to check each path that sets selectedPosition, and that is a wider change than this crash needs. I also want to update the comment so it says a saved row may not exist. A test should pin down that a click in a non-daily list, with selectedPosition not -1 and selectedRow null, does not crash and still starts the Intent. It should also check that in the daily case the previously saved row is still repainted white.